AppUpdateHelper depends on the in-house common_eval_sdk for things AndroidX already provides: lifecycle observation, and looking up DownloadManager as a system service. Those SDK copies add coupling and maintenance cost for no gain. The class should rely on the standard AndroidX lifecycle and context APIs instead, with the same download, install and cancel-on-destroy behaviour as now.

Today AppUpdateHelper implements the SDK's LifecycleListener and imports the SDK's LifecycleOwner. Its lazy DownloadManager initializer calls ContextHelper.getSystemService(activity, DownloadManager.class). The host is an AppCompatActivity, which is already an androidx.lifecycle.LifecycleOwner, so the natural fit is to implement androidx DefaultLifecycleObserver and import androidx.lifecycle.LifecycleOwner. The lookup becomes ContextCompat.getSystemService with the same arguments. ContextCompat.getSystemService can return null, and the existing comment already tells callers to null-check, so that contract stays. The same move is happening in other files that switch to ContextCompat and the androidx lifecycle types, so this class should follow the same pattern rather than keep a wrapper of its own.

The risk is in the lifecycle callback. Whatever method currently cancels the pending download on owner destruction has to match DefaultLifecycleObserver's onDestroy(LifecycleOwner) signature exactly. If it doesn't, the default no-op is used and cancellation silently stops working. I also need to check where the helper is registered: it should be added via activity.getLifecycle().addObserver rather than through some SDK hook. The leftover imports of SupportUtils and AppUtils stay. A test should confirm that destroying the activity cancels an enqueued download, and that a null DownloadManager is handled without a crash.